When a field is added to a field area, it can land in the wrong place in the default field list once the user has reordered the current fields. The default list should always stay sorted by each field's order in the object.

Right now the insertion loop walks m_currentFields to find the first field whose getOrderInObject is at least the new field's order. It then inserts at that index in both m_currentFields and m_defaultFields. The current list is the one the user can rearrange, so its positions need not match the ordering by getOrderInObject. Reusing its index therefore breaks the sorting of m_defaultFields, which is meant to hold the reference order. The default list is the one that actually follows getOrderInObject, so I will search m_defaultFields instead and reuse that index for the current list. I will also fix the comment so it names the list that is searched.

One edge case needs a look. If m_currentFields is shorter than m_defaultFields, the found index could exceed its size, and add(i, f) would fail. A test should add fields with equal and in-between orders after reordering the current list. It should check that the default list comes out as, for example, 10, new 20, 20, 30.